The shared app state and component holder use names that say nothing about what they hold. Fields called currentSubject, lastSure, lastPageOld, sizeIndexA, sizeIndexB, soundSettingsA and textSizeLarge actually hold the selected recitation, the translation voice, the subtitle translation, the play mode, the repeat count, the saved Arabic view position and the Arabic font size. Components named fileIndex, mediaStore and appSettings are likewise misleading. This makes every screen hard to read and easy to break. Please give them names that match their meaning across the app, with no change in behaviour or stored user settings.

This screen reads and writes a lot of global state through static imports from AppState, and almost none of the names fit. currentSubject is what gets stored under "tartilCurr" and passed to player.loadPrimary, so it is the chosen recitation. lastSure goes to loadSecondary and "guyaCurr", so it is the translation voice. lastPageOld is compared against translation ids in showTranslationDialog, so it is the subtitle translation. sizeIndexA is the 1-based play mode, sizeIndexB the repeat count, soundSettingsA the three values saved as "LViewArabic", and textSizeLarge the Arabic font size that the zoom handler moves in steps of 4. Anyone reading this code has to work all of that out again each time.

The components on app have the same problem. fileIndex answers isItemReady, getItems, getTitles and getReadyFlags, so it is really a content manager. mediaStore wraps SharedPreferences and the reset* helpers, so it is the preferences object. appSettings is the choice dialog, and progressInfo supplies subject titles. I am going to rename them to currentRecitation, currentTranslationAudio, currentSubtitleTranslation, playMode, repeatCount, arabicViewFlags, arabicFontSize, contentManager, appPreferences, optionMenu and subjectTextDao. The other option is to add explanatory comments at each use. That leaves the misleading names in every other activity that shares AppState, so I am renaming at the source instead. This is a cross-file job. AppInitializer.loadSettings assigns these fields, and ViewPagerTarjomeh and ViewPagerTafsir use their own misnamed fields (screenWidth, versionCode, soundSettingsB/C), so those all have to move together or the build breaks.

One call site looks wrong rather than just badly named. The option menu is set up with lastSubject and lastPage where every other setup call passes a display width and height. Those two fields probably held the screen dimensions all along, so here I pass AppState.displayWidth and AppState.displayHeight explicitly. That needs the AppState import next to the static ones. I still need to check that the unqualified displayWidth and displayHeight used in the other dialog setups really resolve to the same values, and whether lastSubject and lastPage have other users.

The main edge case is persisted data. The preference keys "tartilCurr", "guyaCurr", "LViewArabic" and "TarjomeZirnevisCurrent", and whatever keys the reset* helpers write, must stay exactly as they are. Otherwise existing users lose their recitation, voice, mode, repeat and font choices on upgrade. Only the Java identifiers change; the strings do not. The logic around them also stays put. The 1-based storage of play mode and repeat count, the "which - 1" offset in the translation dialog, the 14 to 100 font bounds and the commit-before-finish ordering are all unchanged.

Static imports are easy to leave stale. Every static import from AppState in this file has to match a field that still exists. flagL, fontNormal and fontTitle keep their names, so they stay as they are. The old imports lastPage and lastSubject simply go away here.

For tests, behaviour should be identical before and after. Loading settings should restore the same recitation, translation voice and subtitle translation from the existing keys. Picking repeat entry 0 should give a count of 1 and entry 19 a count of 20. The Arabic font should refuse to go below 14 or above 100. Leaving the Arabic view should still write three comma-terminated values under "LViewArabic". The option menu should open at the same size as the other dialogs. A full build across all activities is the real check that no old name is left behind.